In CustomFrameActivity, `hasMore`, `jsonFlag` and `imageUrl` are plain Kotlin properties, while the neighbouring state fields are exposed as public Java fields. Java code working with the activity has to use getters and setters for these three but direct field access for the rest. These three should be reachable as fields too, so all of the activity's state is accessed the same way.

CustomFrameActivity holds its paging and selection state in properties that are nearly all marked @JvmField. Java sees those as public fields. Three of them, `hasMore`, `jsonFlag` and `imageUrl`, lack the annotation. Kotlin compiles those to private backing fields with generated accessors, so Java callers cannot use direct field access for them. Adding @JvmField to those three makes them match their neighbours. Each is a simple mutable var with an initializer and no custom getter or setter, and the class is not an interface, so the annotation is allowed. I prefer this to rewriting Java callers to use the accessors, because the rest of the class already follows the field convention.

The catch is that @JvmField removes the generated accessor methods. Any Java code that still calls them would then fail to compile. The other files touched alongside this probably move Java users to field access, but each call site still needs a look. Kotlin callers are unaffected. A build of the whole module, plus a check that pagination still stops when `hasMore` is false, should confirm nothing broke.